In OwnerFarmActivity's click handler, each of the six selection boxes (ed_box1 through ed_box6) builds an AlertDialog. It then stores that dialog in a throwaway local variable (alert, alert2 … alert6) only to call show() on it once. FarmerActivity does the same with dialogs … dialogs10. This clutters long switch statements with names that carry no meaning. Tidy these so each dialog is created and shown directly, with no change to what the user sees or selects.

Right now every case in the onClick switch of OwnerFarmActivity follows the same pattern. It makes an AlertDialog.Builder, sets its items and a click listener, calls create(), assigns the result to a numbered local, and calls show() on that local. The listeners do the real work. Some set fields such as model1, model2 and model3 from list2.get(which).getID(). Others call getModelProduct with product1, product2 or product3. The local dialog variable is never touched again after show(), so it adds a line and a name per case for nothing.

I'll collapse each pair into builder.create().show(). I'm not folding the whole chain into a single expression starting from new AlertDialog.Builder(this). That would mean reshaping the listener blocks too, and it would make the change harder to review. I'm also not pulling the repeated dialog construction into a helper. The cases differ in which list they show and what the listener assigns, so a shared method is a bigger refactor than this cleanup calls for. The same treatment applies to the ten cases in FarmerActivity's handler, so the two activities stay consistent.

There are no behavioural edge cases. create() and show() are called in the same order on the same object, and nothing else referenced the locals. I should check that no case below or above later reads alert or dialogsN by name, since removing them would otherwise break compilation. A build is the main verification. A quick manual check that each box still opens its dialog and updates the right field is enough. A unit test would add little here.